Coroutine lambdas such as RefreshLambda are typed against CoroutineScope2, while the codebase is consolidating on a single scope type, CoroutineScope. The scope type should be uniform across these lambdas and their callers so they fit together without mismatched or confusing duplicate scope types.

RefreshLambda extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke builds a fresh copy through create, passing the scope along, and runs invokeSuspend(Unit) on that copy. The same pattern appears in SessionStartLambda, RequestSuspendLambda, PollSuspendLambda, FloatEmitSuspendLambda and others. Because they are all being moved to CoroutineScope, RefreshLambda has to follow. Otherwise its Function2 type no longer matches what launchers pass, or it stays the odd one out. The fix is a straight type swap in the Function2 parameter and the invoke signature. The body does not change, and the scope is only forwarded to create.

I am not adding an adapter or alias between the two types, because the sibling classes rename directly. Anything that casts the stored value back to CoroutineScope2, like the context cast in RequestSuspendLambda, also has to change, or it probably fails at runtime. Other call sites and launchers still need a look. A test should check that invoke still delegates to a created copy and runs it with the scope it receives.